The tab-grid drawing in TabGridDrawable still treats its renderer palette as the old `PageTheme` type, while the other renderers now share a single palette class. Bring it in line so the numbered tab boxes are outlined with the shared palette's border colour, and so it keeps compiling and drawing consistently.

Right now, in TabGridDrawable, the loop that lays out the numbered tabs builds a rounded `RectF` for each one. It casts `nearbyRepository.api` to `PageTheme` and strokes the rectangle at 2.5 with `pageTheme.borderColor`. The renderers are moving to one palette class, `app.ui3.ThemeColors`. That class exposes `borderColor` as a `@JvmField` alias of `lineColor`, so this code can keep reading the same field name. One other file even imports it under the `Palette` alias. If I keep the `PageTheme` cast while the object stored in `api` is a `ThemeColors`, the cast would probably fail at runtime.

The smallest fix is to change the cast and the local variable's type to `ThemeColors` and leave the drawing calls alone. I could rename the variable as well, but that would only widen the edit. `ThemeColors` lives in `app.ui3`, so this file needs an import for it unless it is already in scope. I still need to check what actually gets assigned to `nearbyRepository.api`. It must be a `ThemeColors`, or the cast fails. A test should render the grid with `ThemeColors.SADHE` and check that each tab outline is stroked in that palette's `lineColor`.